The search screen and the results screen behind it are hard to read because their fields carry vague or leftover names. There is a record adapter called "adapter2" with no first adapter beside it. There are DAOs called just "dao" and "waDao", and the second results tab is held in "fraThree". The results fragment still has template placeholder names for its arguments. I want these renamed to say what they hold, so the search flow is easier to follow and maintain. Behaviour must not change: records, navigation, argument passing and saved fragment state must all work as before.

Today SearchActivity holds three fields: adapter2, dao and waDao. In initView it gets the search-record DAO and the wallpaper DAO from MyDatabase. It builds a five-column StaggeredGridLayoutManager named staggeredGridLayoutManager2 and creates the record adapter empty. In onResume it refills that adapter from dao.getAll(). The search action inserts a SearchRecordsEntity through dao, checks waDao.findByKey(content) and, if there is a match, opens SearchShowActivity with the key under "searchKey". Nothing here is broken. The problem is that the "2" suffixes suggest a second list that does not exist, and "dao" next to "waDao" doesn't tell me which table each one serves.

My plan is a pure rename. In this activity I'll use recordAdapter, searchRecordDao, wallpaperDao and staggeredGridLayoutManager. I'll keep every call, argument and comment the same, including the note that records are filled in onResume and the note about the "searchKey" extra. I could also restructure some things while I'm here: the empty catch in onResume, or the misspelled setOnItemClickLitener. But the method name belongs to BaseRecylerAdapter and is probably used by other adapters. Changing it would widen a cosmetic change into an API change, so I'll leave it.

The same naming problem runs through the rest of the search flow, so I'll fix it there too to keep things consistent. SearchShowActivity has the same dao and waDao pair, which I'll rename to match. It also holds its two tabs as fraOne and fraThree, and I'll rename fraThree to fraTwo because there are only two tabs, for 壁纸 and 头像. SearchShowFragment still has the template TODOs and ARG_PARAM1 and ARG_PARAM2. I'll rename the constants to ARG_TYPE and ARG_KEY, rename the newInstance parameters to type and key, drop the TODO comments, and rename its waDao to wallpaperDao.

The one edge case that matters is the fragment arguments. The comment on newInstance says the arguments exist so onCreate can read them back after the fragment is recreated. If I changed the string values along with the constant names, a fragment restored from state saved under the old keys would find nothing, and type and key would be null. That null case already has defined behaviour: the avatar layout and a query with nulls. It would be a silent regression. So ARG_TYPE keeps the value "param1" and ARG_KEY keeps "param2", and only the Java identifiers change. For the same reason I'll keep the "searchKey" extra name exactly as it is between the two activities.

I also need to be sure no other code refers to these fields. They are all private, so the compiler will catch any reference I miss. Still, I want to grep for the old fragment constant names in case a subclass or test uses them. The existing comments about setList only replacing lists, while searchKey and the fragment arguments keep the original key, stay accurate after the rename. I'll leave them as they are.

As for testing, a build that compiles is the main gate, since the rename is mechanical. Beyond that, a test should check the behaviour the names touch. A search inserts a record, and that record appears in the record list after returning to SearchActivity through onResume. A key with matches opens SearchShowActivity with the key prefilled, and both tabs fill from findByKeyAndType with their type. A recreated SearchShowFragment still reads its type and key from its arguments.